Opening a saved threshold rule from the wallet's threshold list and pressing save does not change that rule. The editor opens empty instead of showing the rule's values, and saving creates a second rule next to the first. Users who want to raise an amount or lengthen a timeframe end up with duplicate rules and cannot correct the one they meant. Opening a rule should show its current type, amount, confirmations, period and approvers. Saving should ask for the two-factor code like the other protected saves, update that same rule, and the list should show it with the new values.

Today a row in the thresholds list opens the rule editor, but the editor only knows how to create. Its action goes straight to the create request (POST threshold). The existing test checks that the listed rule shows its amount, that a second threshold appears after save and that the list shows its type. Nothing ties the editor to the rule that was opened. The route does carry a ThresholdDetails, but it holds only the id and the attributes, and the editor never reads them into its state. A separate test covers the list's type row. Picking MAX_SUM_PAYOUTS there decides the type the editor saves, which again assumes every save is a create.

There are two problems. The editor's state never starts from the opened rule, and the save has no notion of which rule it belongs to. I want two view-model extensions. The first, startWith(rule), fills the RuleUiState from the rule's attributes. The second, saveRule(rule), asks for the code and then launches the existing SaveSelectionsLambda with a SavedRuleEdit element in its coroutine context. CreateRequestCoroutine can then see that element and send PATCH threshold/{id}/ with the code instead of POST. The code suggests two other routes: delete the old rule and post a new one, or keep the list's type row as the source of the type. Delete-then-post changes the rule's id and fails badly if the second call fails. The type row would overwrite the rule's own type. So the type now comes from the rule, and I am dropping the type-row test. Carrying the rule through the context keeps the existing save coroutine intact for new rules.

Reading the rule needs care. The period arrives as days, hours and minutes. I add them up in minutes and show them in the largest unit that divides the total evenly, so the timeframe field holds one whole number. A rule without a period keeps the editor's default. The type is matched by its code against ThresholdType entries, and an unknown code falls back to the current state. Amount and count fall back the same way. For approvers, a rule with no users but with wallet groups opens as a group rule; anything else opens as a user rule.

Approvers need ids for the editor to select them. So AttributesHolder and ThresholdsPageMapper switch from plain strings to ApproverIdentity, and ThresholdDetails gains an approvers map, with equals, hashCode and toString updated. A new details() method on AttributesHolder builds ThresholdDetails for the row to open. rowText still joins approvers by name, so the list text should not change.

For the code, I follow the other code-protected saves and go through CacheFirstLoader's code sheet. I still need to check what createThreshold itself expects, since I am guessing here. The outgoing PATCH should send the timeframe only for types that have one, in the unit chosen.

The test should seed a MAX_SUM_PAYOUTS rule with amount 250, count 2 and a one-day period. It then opens the rule and asserts the threshold field reads "250". It sets 300 and a timeframe of 3, presses the action, enters 123456 in TwoFactorCodeSheetCodeField and confirms. After that, the list should show a row starting "type: MAX_SUM_PAYOUTS, amount: 300, count: 2, period: days 3 ", and the backend should still hold exactly one threshold.